Our furnace-derived machine blocks, such as the ore-line machine, don't supply the block codec that the vanilla furnace base class expects them to provide. Every block that extends AbstractFurnaceBlock should return a working codec that rebuilds the block with its own settings, so the mod fits the codec-based block contract.

OreMachineBlock extends AbstractFurnaceBlock and carries two pieces of construction state, the OreMachine it belongs to and its Tier, plus the usual Properties. It does not override codec(), which the furnace base class declares, so it has no codec of its own. The same gap probably exists in every furnace-shaped block in the mod, so I plan to fix them all together: the hearth, the lab, the leach, the electric furnace, the electronics frame, the coal metal former, the mine and reality machines and the pile controller.

A plain simpleCodec with a constructor reference only works when the constructor takes Properties alone. Here I use a lambda that captures machine and tier from the instance, so the codec rebuilds the same variant. That keeps the codec per-instance rather than static, which is acceptable because each tier is its own registered block. I also add the jspecify Nullable annotation to match the base signature. A test should check that each machine block returns a non-null codec and that it rebuilds a block with the same machine and tier.